The photo preview screen imports its image loader and PhotoView from a copy bundled inside the cysanix lib_v1 package. The app should use the standard Universal Image Loader and PhotoView libraries, so the preview keeps building and behaving as before without depending on that embedded copy.

Today this preview activity takes Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and PhotoView from com.cysanix.lib_v1.imageloader. Other files are already being moved to com.nostra13.universalimageloader (for example the logging class L), so this screen should follow. The class names stay the same in the upstream packages, and PhotoView lives in uk.co.senab.photoview. That means only the imports need to change, and the configuration and display code should compile as it is. I still need to check that the API signatures the activity uses match the library version declared in the build, and that nothing else here depends on the embedded copy.

Both libraries must be declared as dependencies. The pager that hosts PhotoView can throw IllegalArgumentException during multi-touch zoom. A new PhotoViewPager handles this by catching the exception, so the preview layout should probably use it. For testing, the screen should load images, pinch-zoom without crashing, and swipe between pages.